The last-update repository still gets the top-match ids the old way and exposes its status as a list of Int ids, while the rest of the data layer is moving to the new API accessors and to Long match ids. Status should come from the new top-matches API and combine with the main repository's last match ids into one set of Long ids without duplicates. A failed or not-yet-started load should just contribute no top ids instead of breaking the stream, so consumers keep receiving the last match ids.

Right now lastUpdateFlow is a StateFlow<List<Int>>. It is built by combining lastUpdate, run through flatMapLatest into topIdsFlatMapLatest(mainRepository, it), with mainRepository.lastMatchIds, and it merges them through topMatchesIdsCombiner. It is started eagerly in the repository scope with an empty list, and status returns it. The top-id loading depends on mainRepository and on helpers that do not fit the apiScope accessors the other repositories are switching to, such as topMatchesApi-style properties reached through apiCall().provide(). The ids are also typed as Int, while match ids elsewhere are Long.

I am moving the loading into a private topIdsFlatMapLatest(time) inside the repository. It returns a Flow<Set<Long>> that emits once per lastUpdate value. When time is null it emits an empty set. Otherwise it calls apiScope.apiCall().provide().topMatchesApi.getTopMatchesIds() inside runCatching and falls back to an empty set. That means one failed request only removes the top ids for that update and the combine keeps running. The combiner is now just the set union topMatchesIds + lastMatchIds, so it needs no separate helper, and duplicates go away on their own. I keep the type change to Set<Long> the whole way through: the initial MutableStateFlow, the stateIn default, and status. Since flatMapLatest already cancels a request that is still running when a newer lastUpdate arrives, I don't need extra bookkeeping for that.

The status signature in the repository interface has to become StateFlow<Set<Long>>, and every collector that expected List<Int> needs updating. I also need to check that mainRepository.lastMatchIds produces Longs that can be added to a Set<Long>. The old helpers probably end up unused, but that still needs a look. Tests should cover these cases: status is the union of both sources with duplicates collapsed, an API exception leaves only lastMatchIds, a null lastUpdate contributes nothing, and a new update replaces the earlier top ids.